Several layout and dialog calls pass bare numbers where Android has named constants. Examples are the -1 in addRule for CENTER_IN_PARENT and the 1 in requestWindowFeature. Readers need comments to know what these mean. The wanted outcome is code that states its intent through the platform constants, with no change in behaviour.

In NavigateViewFilpper, the failure view's LayoutParams get CENTER_IN_PARENT through addRule with a literal -1. This happens in two places. One of them carries a comment explaining that -1 is RelativeLayout.TRUE, so it matches the one-argument addRule used for the flipper. The other has no comment at all, so it reads as a magic number. MyGoodsDescView has the same pattern, and several dialogs call requestWindowFeature(1) for a no-title window.

I'll pass RelativeLayout.TRUE explicitly and drop the comments, since the constant says what they said. I could switch to the one-argument addRule instead, but keeping the two-argument form with the named value is the smallest change and keeps each call's shape. For the dialogs I'll use Window.FEATURE_NO_TITLE and add the android.view.Window import where it is missing. Behaviour must not change: TRUE is -1 and FEATURE_NO_TITLE is 1. A check should confirm the failure view still centres and the dialogs still have no title bar.